The Explore screen only shows its error state when four or five of its five data sources fail. If the user source fails and nothing was loaded before, no cells can be built, so the screen ends up empty with no error. In that case the error state should show too.

Today shouldShowErrorUpdate builds a list of isError() flags for the five sources, userResult, seriesResult, topicsResult and the others, and sets the MediatorLiveData to true only when more than three are in error. The comment says three failures are tolerable because the other two still render something. That breaks down for the user source: without user data no cells are built at all, so a lone user failure, or any failure count of three or fewer that includes it, leaves a blank screen rather than an error.

I keep the count rule and add an alternative: the user result is in error and its currentData() is null. Checking currentData() matters because a refresh that fails while earlier user data is still held should keep showing that data, not swap it for the error. A test should pin these down: a user error with null data alone shows the error, a user error with cached data and few other failures does not, and four failures still do.